DatingInterest exposes getters for its fields but several have no setters, including createDate, datingInterestId, interestEmpNo, interestEmpName, isRead, memberDetailInfo, userImgPath and userLikeImgPath. Code that builds or fills these objects, such as mapping or deserialisation, cannot populate them. Every field should be writable in the usual bean style.

DatingInterest extends BaseProperties. It has getters like getUserLikeImgPath, but for createDate, datingInterestId, interestEmpName, interestEmpNo, isRead, memberDetailInfo, userImgPath and userLikeImgPath it has no matching setter. Bean-style tooling, and any caller that wants to build an instance by hand, probably relies on setX methods, so those fields come back empty. The same gap exists across many model classes, such as PartyPayment, OverWorkOrder, HtmlDoc and DishInfo, so I'm fixing them consistently. I considered making the fields public, but that would break the getter/setter convention the class already follows.

The setters I write are plain assignments, with parameter types matching the fields: Date, String, and DatingMember for memberDetailInfo. None of them validates or converts anything, so null is accepted as it is. A test should set each property and read it back through its getter. It is also worth checking whether BaseProperties already declares setCreateDate, which would make this one an override.